NetworkUtils stores the result of telephonyManager.getNetworkType() in a throwaway local variable and then returns it. This happens in two places. The ad classes have the same pattern. It adds noise for readers. The code should return values directly, and behaviour must stay exactly the same.

In NetworkUtils, the network-type lookup gets a TelephonyManager from the context and puts getNetworkType() into a local int named type. It returns that local on the very next line. This happens in the metered branch, and again after the branch for the other path. The local has no purpose. It is never read twice, never logged and never changed. Returning the call directly reads more cleanly, and because the call sits inside the same try block, its exceptions are still swallowed by the catch. The -1 return for the non-metered case is untouched.

I am doing the same cleanup in BannerAdView.isLayoutBeta and in the InterstitialAdController callbacks, so the style stays consistent across the SDK. Nothing observable should change. A test that mocks the metered and non-metered cases and checks the returned type, including -1, would pin the behaviour down.